The "ask us about this" flow's payment lookup cannot use the helper that builds a payment's noun info: it is private to its file and passes arguments by names the payment display model no longer has. The flow should build again and still produce the right noun info for payments.

Today `paymentNounInfo` is a private extension on `AskUsAboutThisNounViewModel`. It loads the payment first, then the payee and account it points to, plus the date-model configuration, and wraps them in `DisplayPaymentNoun`. Any null lookup ends the `nullable` block with null. The lookup class in another file cannot reach a private function, and it also calls it as a plain two-argument function rather than with the view model as receiver. The extension also reads view-model members such as `application`, which only becomes possible once those members stop being private. I make the extension `internal` rather than public, so it stays within the module, and the lookup calls it as `viewModel.paymentNounInfo(paymentId)`. The sibling helpers for accounts and the institution phone number get the same treatment.

`DisplayPaymentNoun` probably now names its parameters `partialPayment` and `dateModel`, so my named arguments have to match. That still needs a check against its constructor. The loading order and the null short-circuit stay as they are. A test should pin down two things: the lookup returns null when the payee or account lookup comes back null, and it returns populated noun info when all lookups succeed.